The player's engine-event dispatcher is built from an HTTP connection pool instead of the player activity. Because of this, engine events such as a loaded file or a playback restart after a seek or load never reach the player. Each file's saved state therefore cannot be reapplied when it loads. The dispatcher should deliver these events to the player activity.

In PlayerActivityLambda, slot 26 builds MpvEventDispatcher from an okhttp3 ConnectionPool(17, activity). That is the wrong thing to hand it. The dispatcher's job is to forward engine events, MPV_EVENT_FILE_LOADED and MPV_EVENT_PLAYBACK_RESTART, to the activity's onFileLoaded and onPlaybackRestart. A connection pool has no such hooks, and the reason for the 17 is unclear. The dispatcher already takes the PlayerActivity directly, because it only needs the activity. Then slot 26 passes activity, the same way the neighbouring delegates are built. Once nothing uses the ConnectionPool import, it goes.

The VideoAspect import comes in here because the playback-state work needs it. That work saves and restores aspect, zoom, tracks, speed and delays. Where this file uses VideoAspect still needs a look. I also need to check that PlayerActivity really exposes onFileLoaded and onPlaybackRestart. A test should feed dispatch each event id and confirm that the matching activity method runs. It should also check that any other id does nothing.